When a salary file is saved, the check that a changed stop-pay end date still fits the job-assignment rules only works for files whose record id happens to equal their business id (boid). Newer versions of a file, where the two differ, skip the check entirely. The effective start date (bsed) of each file being saved should also be validated on save.

In the validator, `getEmpPosOrgRelBySalaryFileBoId` builds its map keyed by the salary file boid. But `validatePayEndDate` reads it with `data.getLong("id")`, and the existing comment already admits the mismatch. For a history-versioned file, any version after the first has an id different from its boid. The lookup falls back to `Collections.emptyList()`, the loop over the related rows never runs, and the pay-end-date rule is silently not enforced. The other way to fix this would be to re-key the map by id. I'd rather keep it keyed by boid, because that is what the helper's name promises, and the related org-team data is tied to the file's business identity, not to a single version. So the lookup should use `data.getLong("boid")`, and the comment should just say the map is keyed by boid. The guard before the loop still tests the whole map rather than the per-file list, so an empty per-file list still just skips the loop. That behaviour stays as it is.

In the same per-entity loop, next to `validatePayRollGroupBsed`, I'm adding a per-entity check on the file's `bsed`. I still need to confirm what it should enforce against the related data.

A test should save a file version whose id differs from its boid, with org-team rows stored under that boid. It should assert that an end date breaking the job rules is now rejected. It should also cover the case where id equals boid, to make sure that path still behaves the same.